The per-fragment injector factories in app.injection each implement a different injector contract (inject.MembersInjector, di.MembersInjector, app.inject.MembersInjector, gi.a_2.a_3 and others), each with its own method name. They should all implement dagger.android's AndroidInjector.Factory so they work with standard Android injection.

CaravanChoiceFragmentFactory currently implements inject.MembersInjector.Factory<Object>. Its create(Object) casts the argument to CaravanChoiceFragment and calls getClass() on it. That rejects any other type, and it rejects null as well. It then returns a new CaravanChoiceFragmentInjector built from the component and a fresh FragmentModule. The sibling factories are inconsistent in the same way. Some name the method createSubcomponent, some createInjector, some a, and they import the injector type from different packages, so dagger.android can't treat them as one contract. The fix is to implement AndroidInjector.Factory<Object> and return AndroidInjector<Object> from create. I keep the cast-and-check logic and the fresh FragmentModule per call exactly as they are.

The returned CaravanChoiceFragmentInjector is probably declared against the old MembersInjector type. It will have to implement AndroidInjector, and the other injectors need the same change, or this won't compile. It's also worth checking what wires these factories into the injector map, since it may still expect the old contract. A test should show three things. create returns an AndroidInjector for a CaravanChoiceFragment. It throws ClassCastException for any other type. It throws NullPointerException for null.